The translation failure handler still builds its cache key for `translationStates` with the ktuples `Pair2`. The success handler is moving to Kotlin's standard `Pair`. Failures should be recorded under the same kind of (article name, language code) key as successes, so that a cached failure is found by later lookups.

Right now `TranslationErrorConsumer` updates the article header with the failure. It then stores the failure in `articleDetailsView.translationStates`, keyed by a `Pair2` of the article name and `request.code`, and builds the connection error dialog. The comment says the failure is cached under the same key that success uses. `TranslationResultConsumer` is switching its key to `kotlin.Pair`. If the error path keeps `Pair2`, the two kinds of keys probably won't be equal to each other, so a failure entry would stay in the map but never be found, and the claim in the comment would no longer hold.

The fix is to swap the import and the constructor to `kotlin.Pair` and leave the arguments as they are. I'm not adding a conversion layer or keeping both tuple types, because matching the success path is exactly what's wanted. The declared key type of `translationStates` and any code that reads the map still need a look, to check that they expect `Pair` too. A test should record a failure and then look it up with a `Pair` of the same name and code, and it should confirm that a later success for that key replaces the failure.